The types screen no longer refreshes after the user switches city. Once the garbage-type list reloads, the city-change notification goes out, but this fragment never hears it, so it keeps showing the old types. It should update whenever that notification is posted.

Right now TypesFragment subscribes with onCityChangeEvent(CityChangeEvent), under ThreadMode.MAIN. The callbacks that reload the types, GarbageTypeFetchCallback, TrashTypeCallback and the splash GarbageTypeCallback, all post a TextHolder object. EventBus matches subscribers by the event's class, so this handler is never called. I could go back to posting CityChangeEvent from those callbacks instead. But every poster already builds a TextHolder, and TrashItemFragment is moving to TextHolder too. So the smaller, consistent fix is to change this subscriber's parameter type to TextHolder and import it in place of CityChangeEvent. The handler body keeps using event.text, and TextHolder has that public field, so the body can stay as it is.

A few details still matter. The posters now send App.area as the text, so the logged value is probably an area, not a city name. The handler reads App.trashTypes when the event arrives on the main thread. The posters call App.setTypes before posting, but I still need to confirm that setTypes actually fills trashTypes. I should also check that no other subscriber still expects CityChangeEvent. A test should post a TextHolder after setting new types, then check that onCityChangeEvent runs and the fragment shows the new list.